The connectivity receiver exposes its current network type through a property named `networkType2`, so Java callers must use `getNetworkType2()`. The "2" suffix is unclear and suggests there is some other network type. The property should be named plainly as the network type, and all callers should follow, with no change in behaviour.

Today `NetworkConnectivityReceiver` holds a public read-only `var networkType2` with a private setter. It stays "unknown" until the first update. After that, `checkNetworkConnection` sets it to "none" when disconnected, or to the name that `getNetworkTypeName` returns for the intent's type, using -1 when the type is missing. `notifyListeners` passes it along with `isConnected`, and listeners fire only when the connected flag flips. The "2" adds nothing: no other network-type field is involved, so I am renaming it to `networkType` rather than adding an alias or keeping both.

Kotlin derives the Java getter from the property name, so `NetworkTypeApi.handleGetNetworkType` has to switch from `getNetworkType2()` to `getNetworkType()`. Any other Java or Kotlin references to `networkType2` probably need updating too, and I still need to search for them. The comment about type-only changes not notifying anyone should use the new name. The assignment logic stays the same. A test should pin down the "unknown" initial value, "none" when disconnected, and that the getter returns the same value the listeners receive.